The tab interstitial presenter no longer lines up with the shared ad, coroutine and voice-time helpers it calls, so the module probably fails to build. It should use the current calls to run the ad check, show a ready interstitial, and read the room-time object. The ad check, daily count and tab-click behaviour must stay the same.

Right now `execAdCheck` starts its job with a `launchUntilEnd` overload that takes `needSwitchFragment = false` and an empty `execCheckStrategy`. It shows the ad through a local `tabAdSucc(adId)` and reads room time through a `timeObj` property on `VoiceTimeManager.instance`. Other presenters are being moved onto the current helper names in the same pass. `LureDialogPresenter` now calls `launchUntilEnd(background = false, …)`, and `VoiceTabPresenter` reads `obj.isInRoomTime`. So the parameters and accessors used here are probably stale.

I'll call plain `launchUntilEnd { … }` and check that its defaults do what the dropped arguments did. The call goes straight to `InterstitialAdManager.getInstance().showReadyAd(adId)` on the main dispatcher, and its Boolean still gates `increaseCount("tab_ad_show", …)`. Room time comes from `getTimeObj()?.isInRoomTime`, which keeps the null-safe call so a missing time object still skips the check on tab index 2. A test should pin down that the count goes up only when the show succeeds, and that a null time object on index 2 skips the check the same way true does.